The message-handling code in JSartModule uses cryptic local and field names, such as the component map called `com` and reflected methods called `dme`. These make the module harder to read and maintain. The names should say what they hold, with no change in behavior, so the create/delete/invoke dispatch is easier to follow and review.

In this module, the map of registered components is a field named `com`. The "create" branch stores objects into it. The "delete" branch removes from it and assigns the result to an unused local `ob`. The "invoke" branch looks up the object by name and calls either a no-arg method or a String-parameter method through a `Method` named `dme`. None of these names tells a reader what the value is, and `com` also reads like a package prefix. I'll rename the field to `components` and the reflected method to `target`. I'll also drop the dead `ob` assignment in the delete path, since `remove` is only needed for its side effect.

This is a pure rename, so behavior must stay identical. That means the same map semantics, the same `getMethod` lookups keyed on whether `param` is null, and the same exceptions. The field is package-private, so other code in the package could reference `com`, and that still needs a grep before renaming. In the same pass I'm tidying similar names in JSartMessager and UpgradeModule. A test for this only needs to confirm that create, invoke and delete still dispatch as they do now.